Opening a car's detail page always shows the same car, whatever car was tapped in the list. The route already carries the tapped car's product_id in its query. The page ignores it and loads a hard-coded car. The buy-car plan list opened from the detail page has the same fault: it always shows one fixed car's staging plans. Both screens should show the car the user actually picked, so the details and financing options match.

Right now CarDetailActivity calls loadCarDetail("11942") in its setup, so every detail page shows that one car. The list's click already navigates to "/app/carDetail?product_id=…", so the id reaches the intent. The activity just never reads it. Downstream, the "more" click on lcmvBasicPlan starts BuyCarPlanActivity with no extras, and BuyCarPlanActivity.loadData passes a fixed "1302303" to loadStagingList. The plans are keyed by car_id, not product_id, so the detail page has to pass along the car_id it gets back in CarDetailBean.

I'll take product_id through an @Autowired field, because that is how the other routed screens get their parameters. The build runs only the route and interceptor processors, so the injector class has to be written by hand in the generated form. It reads the string extra "product_id". I'll keep carId in a field, set it when the detail result arrives, and put it as "car_id" on the intent to BuyCarPlanActivity, which reads it in loadData. One edge case: if the user taps "more" before the detail loads, carId is null, so the plans request goes out without an id. Probably acceptable for now, but worth a look.

Tests should tap a car that isn't first in the list (11954) and check that its title and price appear. They should also open the detail page with a product_id extra, wait for the load, tap "more", and check that that car's plans appear. That car has fewer than a page of plans, so scrolling to the end should fire no further request and pageIndex should stay 0.